When a submitted form has several PDF reports, saving each report's URL overwrites every report of that transaction with the same name and URL. The form history then offers duplicate or wrong reports, and offline the list collapses. Each report should keep its own name and URL.

Right now updatePDFReportDataByCriteria matches rows only on so_no, sos_no, unit_no, transaction_id and checksum. Its own doc comment says report_name is not part of the match. When a transaction has a Technician Copy and a Customer Copy, each update rewrites both rows with the last name and URL it got. The local-path update in PDFReportDao_Impl already adds report_name to its WHERE clause, so I'm making the data update match the same way rather than adding a separate key or doing a delete-and-reinsert. Because report_name is both set and matched, the SET of report_name is effectively a no-op on matching rows. That is fine. A null name still matches nothing, as the implementation comment already notes.

The generated implementation has to follow. Its SQL needs the extra placeholder, and report_name must be bound again at index 8, null-checked like the rest, after checksum. The doc comments in both places need updating too. A test should open a form that has two reports several times, then go offline and check that each report file name is offered exactly once.